When the chat screen is recreated, for example after the device is turned while a conversation is open, it can end up holding two copies of the conversation instead of one. The two stack in the same container. Turning the device while chatting must leave exactly one conversation on screen. A test should open a chat from an incoming message, recreate the screen, and check that this stays true, so the problem does not come back.

ChatActivity probably puts its conversation fragment into R.id.container every time onCreate runs. On a rotation the FragmentManager already restores the old fragment from the saved state, so a second add leaves two fragments sharing that container. The usual cure is to add the fragment only when savedInstanceState is null, or to look up what is already in the container first. I still need to check exactly how ChatActivity builds its fragment before I settle on that. This change is only the test that pins the behaviour down. No other code file changes with it, so whatever ChatActivity does now either already passes this check or gets fixed separately.

For the test I reuse the existing flow. I open the member area, go to the 消息 tab, use EMClient.receiveText to deliver a message from 10003, wait for it in the list, then click it. To drive the chat screen myself, I build ChatActivity through Robolectric from the intent that shadowOf(zl).getNextStartedActivity() returns, and call setup(). Then I wait until the message shows, call chat.recreate(), and let pending work settle with Jobs.answered(). The assertion counts the fragments whose id is R.id.container and expects exactly one. Counting by container id, not the total, keeps the test clear of any helper fragments the library may add. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests.